In the piao message detail screen's click handler, the locals that build the intents for opening the author's home page and the layered conversation view are named `inten`, `iten` and `buele`. These read like typos and make the handler hard to follow. They should get clear, descriptive names, and both navigations should behave exactly as they do now.

The click handler has one case for the nickname or avatar. It builds an Intent to UI_UserHomePage with the "USER_ID" extra set from currentPiao.authorUID. The btn_talk_history case builds an Intent to UI_MutiLayerPiao, puts detail.current into a Bundle under "currentPiaoxin", attaches the bundle and starts the activity. Both cases work. The only trouble is the locals `inten`, `iten` and `buele`, which look like misspellings and hide what each object is for. These cases share one switch scope, so every name must be unique. Renaming all three to just `intent` and `bundle` would clash.

So I give each local a name that says which target it belongs to: intentHome, intentLayers and bundleLayers. Extra keys, target classes and the values passed stay the same. Nothing else needs to change. A quick manual check that both buttons still open the right screens with the same extras is enough.